The progress bar in ProgressButton grows the wrong way. The filled rectangle gets narrower as progress rises, and at low progress it is wider than the button itself. The fill should cover the progress's share of max, so that half progress fills half the button and full progress fills all of it.

In onDraw, when progress is nonzero, the rectangle's right edge is the view width multiplied by max and divided by progress. That ratio is inverted, so the fill shrinks as progress grows. The code comment describes the same inverted formula, with 200 × 1 / 4 giving 50, and the class javadoc only says the width is derived from max and progress. The fix is to compute width × progress / max, and to rewrite the comment and javadoc to match, for example width 200, max 4 and progress 1 giving 50.

I keep the integer arithmetic and multiply before dividing, which avoids losing the fraction the way progress / max would. The existing progress != 0 guard only protected the old divisor. Now max is the divisor, so a max of zero would throw. That probably needs checking wherever max is set. A test should check that the fill is zero, half and full width at progress 0, max/2 and max.